The background download can report success when part of it failed. If the audit data or ward boundary download fails, the service still reports success as long as project data comes through. Within a paged download, a page whose save into the local database fails is hidden if a later page succeeds. Separately, request bodies that contain non-ASCII text, such as names in a local script, reach the server garbled. Success should mean that every part downloaded and saved, and any text a user enters should reach the server unchanged.

Right now the service reads the logged-in user's id and roles from `dbController` and starts the downloads without closing that controller. It calls `downloadAuditData` and, unless `dataToDownload` is "final", `downloadWardBoundData`, but throws both results away. Only `downloadProjectData` feeds `downloadPDStatus`, which then gates `downloadPlantData` and everything after it. So a failed audit or ward boundary download never reaches the final status, and the user believes the device is fully synced when it is not.

The paged helpers have a related fault. Each one saves the current page with `saveProjectData`, `savePlantData` or `saveAuditData` into `flag`, then always recurses into the matching `...Batch` method and overwrites `flag` with whatever that returns. A save that fails on one page is lost as soon as the next page succeeds. I want the recursion to run only when the save worked, so the first failure stops the chain and comes back as false. Both the first-request methods and the batch methods follow this shape, so every site needs the same guard.

In the caller, I'll keep the audit result in a boolean and fold the ward boundary result into it. The ward boundary call comes first in that expression, so it still runs even if audit failed. That way one failure doesn't skip work that might still succeed, and the failure is still recorded. `downloadProjectData` also runs before its result is combined with the audit status. A failed audit or ward download therefore makes `downloadPDStatus` false, and with it the plant download and the later steps are skipped. That is stricter than today, but it fits the wanted rule that success means everything arrived. I'll also close `dbController` once the user fields have been read. Probably nothing else in this path needs that handle, since the helpers work through `mDbController`, though that is worth confirming.

The encoding problem comes from `DataOutputStream.writeBytes`, which writes only the low byte of each char. Anything outside Latin-1 is silently mangled. Writing `jsonParam.toString().getBytes("UTF-8")` sends the real bytes. It's a small local change, and the activities that post JSON (Download, Register, MainActivity, DashboardActivity) need the same fix so the whole app is consistent. I could wrap the stream in a UTF-8 `OutputStreamWriter` instead, but swapping the one call keeps each site's structure and its flush/close sequence as they are. I still need to check whether these connections declare a charset in their Content-Type, or whether the server simply assumes UTF-8.

For edge cases: when `dataToDownload` is "final", the ward boundary step is skipped and only the audit result feeds the status. A batch response whose status is "completed" still sets `flag` true and ends the recursion, and that path is unaffected. A response with any other status leaves `flag` at whatever it already held. Pure-ASCII bodies produce the same bytes under either encoding, so existing requests don't change on the wire.

Tests should pin down a few things. A request body containing a non-ASCII character should arrive at the server as valid UTF-8 with the text intact. If the local save of the first page fails, no further page should be requested and the overall download should report failure. If the audit endpoint fails while project and plant endpoints succeed, the service should report failure rather than success. A run with `dataToDownload` set to "final" should not request ward boundaries and should still succeed when everything else does.